The checkout tests cover address confirmation, slots, payment and the cancellation policy, but three things customers use at checkout have no tests. Nobody checks that a pick-and-drop order really travels from the chosen pickup point to the chosen drop point at the right price. Nobody checks that a side order offered at checkout joins the cart and the subtotal. Nobody checks that the payment screen itemises the bill (subtotal, each tax, delivery charge) and shows the matching total. I want tests for each of these flows, so that a regression in any of them fails the build instead of reaching customers.

The checkout test class already has most of what I need. There are helpers to open a checkout for a store and product (checkout), confirm the saved address, tap and type into fields, pick the first slot, pay, fetch the last order the fake server received, and wait for a condition (await). There is also seed data on server.state that I can adjust per test. What it lacks is coverage of pick-and-drop, side orders and the bill breakdown. Each of these has enough branching and arithmetic that it could silently drift.

For pick-and-drop, the store has to opt in. I mark the seeded store with is_pd_flow and available_for_pick_and_drop, confirm the address, and choose the pick-and-drop option. The pickup and drop fields do not take typed text. Tapping one opens a picker for a result, so I need a small helper that taps the field and answers that pending request with an address, latitude and longitude. The tap probably also records a plain started activity, so the helper discards the next one of those first. Then it takes the next for-result request and feeds it the picked place. The answering style in the custom-order tests is also becoming "take the next for-result request", so the two stay consistent. After typing the recipient's name, email and phone, the test proceeds, picks a slot and pays. It then pins delivery_method 8, the drop address as job_address, and a total_amount of "408.00". The order must go to the drop point, not the pickup point.

For side orders I switch on side_order in the configuration. The side-order list fills asynchronously, so I await until its adapter has items. A RecyclerView under Robolectric has no children until it is measured and laid out. A second helper, laidOut, gives it an explicit measure and a generous layout so that getChildAt returns real rows. I check that the first offer reads "Milk 1 L" and tap its add-to-cart button. After letting the main looper run, the cart should hold two products and the subtotal should read "₹424.00", which is the existing 360.00 plus 64.00.

For the bill breakdown I add a second tax row, a 10% "Service charge" for the same store, to the seeded taxes. I use self pickup so the delivery charge is zero and predictable. On the payment screen I wait for the breakdown list's adapter, lay it out, and join each row's title and value into one string. Comparing that whole string checks both the order of the lines and their amounts: subtotal 120.00, GST 6.00, service charge 12.00, delivery 0.00. The total line must read "Total amount ₹138.00", which is exactly their sum. A per-row loop with separate asserts would hide a missing or extra row less clearly.

Edge cases are mostly about timing. Lists populated from the server need await rather than an immediate read. A tap on a row button needs later() before the cart and subtotal are read. The percentage tax must be applied to the subtotal, not compounded onto GST. The expected 12.00 pins that.

Other tests around this shift in step. The custom-order picker answer simplifies to the same single-request form, and the sign-in tests stop resetting the click-debounce clock themselves. I should check that the shared base still leaves taps undebounced between tests, or the new tests' rapid taps could be dropped.